The product-list callback crashes when the server response has no item list at all (null resbody) instead of an empty one. That case should behave like an empty list: no products, and the flag and follow-up calls still run as usual.

Right now `w` maps `response.resbody` four times to build the titles, first-variant prices, first-variant SKUs and the raw variant lists. It assumes the body list is always present. When the backend omits it, the first `map` fails before `flag.element` is set to "yes" and before `i.I2` runs. The screen is then left without its flag or its follow-up call. The simplest fix that keeps the rest of the method unchanged is to treat a missing list as empty with `orEmpty()` on each of the four reads. An early return would also stop the crash, but it would skip setting the flag and the calls that read it. Those should still happen with empty data.

The per-item `variants?.get(0)` handling stays as it is. Only the outer list gets the null guard. A test should give the callback a response whose resbody is null and check three things: `w` completes, `flag.element` becomes "yes", and `I2` receives an empty variant list. A second test with a populated list should confirm the mapped values are unchanged.